The send wizard and the map screen get in each other's way. Loading the phone's contacts in the background overwrites the map screen's mode. The wizard then decides whether the contacts are still loading or cannot be read from that same mode, so it can offer or hide the contact picker wrongly. Several other things are also broken. Items queued in the outbox are never actually sent. A typed search text does not appear among the recent ones. The guidance panel and GPS status icon do not follow a newly built map. The user's saved rights are not restored at start-up.

Right now ContactLoader writes STATE_ONE, STATE_TWO or STATE_THREE into game.state, and that field is the map screen's mode. AccountSettingsForm reads the same field through offlineState and connectingState. Those names only alias STATE_ONE and STATE_TWO and mean nothing about contacts. So the wizard's checks test the wrong thing: "not offline" really means "contacts not loading". Each contact load also stomps on the map mode. The cause is one byte doing two jobs. I will give the contacts their own field, contactsState, default it to STATE_ONE, and delete the two misleading aliases. A comment should say that the map screen's mode is state and not this field. ContactLoader then writes only contactsState. The wizard checks the new field: STATE_THREE hides the row for text 203, step 4 falls back to step 3, and STATE_ONE posts message 250 while loading. I prefer this to remapping values inside state, because any later screen change would break that again.

A few related fixes go in at the same time. After the outbox vector is filled, nothing hands it to the request queue. I will add a type 6 Message that carries the outbox, so the items really go out. setSession should also call addRecent, so a typed search text becomes the selected option and the first recent one. The guidance info panel is tied to the session and the map, so I will attach it right after createMapView. Otherwise a rebuilt map keeps a panel that is not attached to it.

Some fields go. The dead fields listModel, stage and sessionActive are removed. Where sessionActive was set on reset, the code now sets enabled, which is probably the flag the rest of the code already reads. The rights model is loaded once at construction into guidance from storage.loadUserRights(), after storage.load, so persisted settings come in first. PositionSource's routeMode is now named mode, so the assignment copying this.routeMode into the pending route has to use that name. I still need to check every other reader of game.state, listModel, sessionActive and stage across the project, and every place that compares against offlineState or connectingState, so nothing is left referring to removed members.

For tests, the send wizard flow should wait until contactsState is STATE_TWO. It should then pick rows down to a named contact, reach step 6, choose a number, and see the SMS line appear in the outbox file. That proves the contacts and the outbox sending both work while the map mode stays intact. A storage test should restart the byte store and check that settings, server list, account and key survive.